The map view's detach handling calls Activity.isDestroyed(), which only exists on API 17 and later. On older devices, detaching the view crashes. The shared client should still drop the view's observer when its screen is going away, and keep updates for a view detached from a screen that lives on.

Today onDetachedFromWindow casts the context to Activity and calls isDestroyed() whenever ApiData.velbevexClient is not null. It deletes this as an observer of ApiData.velbevexClient only when that call returns true. Before JELLY_BEAN_MR1 the method does not exist, so detaching throws on those devices. I want to keep the current behaviour on 17 and up and fall back to the closest available signal below it. An activity that isFinishing() is on its way out. A non-zero getChangingConfigurations() means it is being torn down and recreated for a configuration change. Either way the view should be released, because otherwise the client keeps a reference to a dead screen.

The fallback is not exact. A view detached while the activity is only paused will keep its updates, which matches the intent. I also update the javadoc to describe the pre-17 rule. Tests should check two cases on a pre-17 configuration: a finishing activity removes the observer, and a running one does not.